Sellers cannot collect the money owed to them from market sales. Sending the claim-payouts request from a city market does nothing, so proceeds stay stuck with the city. Claiming at a market should hand the seller whatever the city holds for them and tell them how much they received.

Right now the claim-payouts packet's onReceive is empty. The sibling market packets are being filled in alongside it: buy, sell, cancel and the offer requests. All of them find the owning city through RequestMarketOffersPacket.cityAt, which checks which city claims the chunk at the market's x, y, z. I'll use the same lookup here so every market action resolves the city the same way. If no city claims that chunk, I return quietly.

The city already tracks what each seller is owed, so I'll call flushPayoutsTo with the player's UUID. It returns the amount paid out. I'm assuming it clears the balance and credits the player, but that still needs a look. I only send a message when the amount is above zero, using the "void.city.notification.market.receiving_payout" translation key with the city name and the amount. That key probably needs an entry in the lang files. A test should check that a second claim flushes nothing and sends no message.